The theme catalog's lookup maps, and a few related collections and WebView callbacks in the app, use raw, untyped types. Every caller has to cast what it gets back, the compiler emits unchecked warnings, and a wrong value type would only fail at runtime. The maps and callbacks should declare their key and value types so callers can read values without casts.

Right now ThemeCatalog declares themeIcons, themeColors and themeLabels as raw HashMap fields. The static initializer creates them as raw maps before the register calls run. iconFor casts themeIcons.get(key) to Integer, and WidgetStore.title reads a label as Object and casts the result to String. The usages tell me the types. themeIcons maps a theme key to an Integer icon id, themeLabels maps a key to a String label, and themeColors probably holds an int[] per key, given that register receives two colour strings. Before I settle on int[] I still need to check what register actually stores there.

I'll parameterize the three fields and create them with the diamond operator. I'll leave the initialization order alone, since the comment says the maps must exist before register runs. The iconFor cast goes away, and WidgetStore.title can return a String directly, keeping the fallback to the "svoy" label. I'll apply the same cleanup to MainActivity.mimeTypes and its reader in SelrelinWebViewClient, type BridgeResultCallback and ScriptResultCallback as ValueCallback<String>, and narrow PageGuard's field to MainActivity so the pendingUrl cast can go. None of this should change behaviour. A test should pin down that iconFor and title still return the registered values, and that title still falls back to "svoy" for unknown ids.